The factory that builds the HTTP client for the Khalti API calls its builder through unclear single-letter methods and constructs the client and the traffic-inspection interceptor in opaque ways. That makes the setup hard to read and check. It should use the ordinary OkHttp builder API while keeping the same behaviour.

Right now `UnsafeOkHttpClientFactory` sets the all-hosts verifier, then calls `builder.a(loggingInterceptor)`, then `d`, `f` and `b` with 60 seconds, then `builder.a` again with an `o.e.a.a.a` built from the application, four nulls and 30. It finishes with `new OkHttpClient(builder)`. The class comment promises a 60-second timeout on each of three phases. I read `d`, `f` and `b` as connect, read and write, and the `o.e.a.a.a` object as the Chucker interceptor, with the nulls and 30 probably meaning "use the defaults". So I use `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout`, `new ChuckerInterceptor(application)` and `builder.build()`. That keeps the same order: logging first, then Chucker. The hostname verifier stays as it is.

The same cleanup is needed in `AuthOkHttpClientFactory`, where the bare `h_3` field assignment becomes `authenticator(...)`. It is also needed in `ApiServiceFactory` and `WebSocketClient`. The Chucker import has to resolve, so the dependency setup probably needs a look. A test should build the client and pin down three things. First, the connect, read and write timeouts are 60 seconds each. Second, the interceptors are the logging one followed by the Chucker one. Third, the hostname verifier is `AcceptAllHostnames.INSTANCE`.